The mail receiving test suite covers the IMAP polling path but leaves several receive paths untested. Nothing checks that logging in again after an upgrade, when the app asks to clear old messages, leaves every mail already on the server marked as reviewed. Nothing covers the push paths either: delivery receipts, typing notices, and new messages arriving by push, including the acknowledgement sent back to the relay. The rule for which mail counts as chat is also unchecked. These paths need end-to-end tests, and the broadcast lookup they depend on must stay reliable.

Right now the suite drives mail through greenmail, starting the monitor with a boot broadcast. It asserts on the inbox flags and on the stored Message2 rows, and it picks up intents through a small `broadcasts(action)` helper. That helper loops straight over `shadowOf(app).getBroadcastIntents()`. The new tests start a MessageService and an OkHttp call that may still be sending broadcasts while I read the list, so I am copying it to an array before filtering. Looping over the live list risks a concurrent modification error, and that would make the tests flaky. The copy changes nothing for the existing callers.

The first gap is the relogin flow. I seed the inbox with a chat line from BETO and a plain mail from an outside sender. I set the stored version to an old value and fill in the phone and name prefs so that AppStart routes to the login screen. I expect that screen to carry the `DELETE_MESSAGES` extra, so I assert it before going on. Then I type a password, press OK, and wait until every stored message has the `SIJU_REVIEW` flag. The point is that old mail is marked as handled, not expunged. So I also assert that the inbox still holds two messages. That catches a regression where "delete" starts removing mail from the server.

For the push receipt and typing case, I create one of our own messages and build MessageService with Robolectric. I then hand it RemoteMessages built from plain maps, which is simpler than faking Firebase. A `recivedMessage` with our id should raise the row's state to 4 and send the update_message broadcast with that Message2. A `sendTyping` from "beto" should send `isTyping` with the full messenger address. That checks the username is expanded to an email, which is easy to break without noticing.

The new message push is the involved one, because the service also acknowledges delivery over HTTP. Mocking the client would skip the real JSON building, so I start a MockWebServer on port 80 at the relay host the app uses. That means name resolution for that host in the test setup needs a look. I queue an ok response and push a `newMessage`. Then I check that the message is stored with state 3 and that a new_message broadcast went out. I take the recorded request with a timeout, because the call is probably asynchronous, and check the request line and the JSON fields. The fields are usernameTo set to the sender, notification set to `recivedMessage`, our username, the unique id, and a token that is not empty. The server is shut down in a finally block so a failed assertion does not hold the port.

Last, `isConfirmationMessage` decides what counts as chat. A bare protocol block from a nauta sender should count. The same block with a free-text signature appended should not. From an outside sender it should not count either, unless the reply id from `Auth.buildReplyId(ANA, outsider)` is passed. That gives me four assertions covering each branch.

Only the test file changes. The new imports are RemoteMessage and the mockwebserver classes, and the project's test dependencies need a look to confirm mockwebserver is available. Each test uses fresh `id()` values, so the tests do not depend on one another.